The photo filter helper is almost unreadable. It drives the image-processing library through short, unclear class and method names, so nobody can tell which filter each case applies (contrast, saturation, sepia, grayscale, brightness or RGB) or which call sets the image and which one renders the result. This makes the filters hard to check, tune or extend, and the same problem appears in other places that use the image-loading and list-binding libraries. The helper should refer to the library by its real public names. Every filter must look exactly as it does today.

Right now `applyPhotoFilter` builds an `a` from the context and hands it the source bitmap with `f(image)`. It then switches on `PhotoFilterType` and calls `e(...)` with an instance of `d_2`, `i_2`, `j_2`, `f_2`, `b_2` or `g_2`, and finally returns `b()`. For INSTANT, NOIR, SEPIA, TONAL and VINTAGE it chains two steps. It applies the first filter, feeds `b()` back in through `f(...)`, then sets the second filter. That matches the method's comment about taking the result back in as the new image. The logic is sound; the problem is that none of these names say anything.

I can work out each name from how it is used and from the constructor arguments. `a` is the `GPUImage` entry point. `f` is `setImage`, `e` is `setFilter`, and `b` is `getBitmapWithFilterApplied`. CHROME's `d_2(1.4f)` is a contrast filter and FADE's `i_2(0.5f)` is saturation. `j_2` is sepia, used with no argument and with `0.4f`. `f_2` is grayscale, `b_2` is brightness at `-0.15f` or `0.15f`, and `g_2(0.8f, 1f, 1f)` is the RGB filter. So the fix is to import `GPUImage` and the matching `GPUImage...Filter` classes from `jp.co.cyberagent.android.gpuimage` and call the named methods. Every argument value and the order of the steps stay exactly as they are.

I am deliberately not restructuring anything. The library probably offers a filter group that could run two filters in one pass, and that would drop the intermediate bitmap. But it changes how the output is produced and could change the result slightly, while this task is only about readability with identical output. The intermediate `setImage(getBitmapWithFilterApplied())` pattern stays. So do the `break`s and the final `return`.

On edge cases, the switch has no `default`. If a `PhotoFilterType` value is not listed, no filter is set, and `getBitmapWithFilterApplied()` probably returns the image through the library's default pass-through filter. That behaviour is unchanged, and I won't add handling here. The SEPIA case uses the no-argument sepia constructor while INSTANT and VINTAGE pass `0.4f`. I keep both exactly as written, because the default intensity is whatever the library defines. The `Context` argument still goes straight into the `GPUImage` constructor.

This is not an isolated file. The Glide usage in `ShortcutHelper` and the binding-collection-adapter usage in the favorites and visitors view models have the same unclear naming. They move to `Glide.with(...).load(...).asBitmap()`, `SimpleTarget.onResourceReady`, `OnItemBind`, `MergeObservableList` and `setOrientation`. The build setup needs a look to confirm the real class names of all three libraries are on the compile classpath. If any of them is shrunk or renamed at build time, the shrinker rules probably also need to keep these names so the calls still resolve.

A test should pin down that each `PhotoFilterType` produces the same bitmap after the renaming as before. GPU rendering needs a device or emulator, so this has to be an instrumented test. It should run every enum value on a small fixed input bitmap and compare the pixels against reference output. The chained cases deserve a specific check that the second filter is applied on top of the first result rather than replacing it. For NOIR, for example, the output should be grayscale and darker than the plain MONO result.